ErrorUtils no longer matches the types the rest of the code actually passes it. Image fetching works with okhttp3 responses and an ImageLoadTask as its cancellation handle. But buildHttpException expects a custom HttpResponse wrapper, and isTimeoutOrCancel expects an OkUnitTest. Both helpers should accept the real response and task types so that HTTP failures and cancellations from image loads are reported correctly.

Right now buildHttpException reads a custom HttpResponse through field access (response.body, response.code) and a static HttpResponse.header helper, and it reads the text with readText. The callers hand around okhttp3.Response, and ImageFetcher.fetchImage now takes an ImageLoadTask as its cancel token. So I'll switch the parameter to okhttp3.Response and use its accessor methods: body(), code(), header("Retry-After"), and peekBody(16384L).string(). Converting at each call site into the old wrapper would only add copying. The behaviour stays the same: the peek is capped at 16384 bytes, the body stays empty when there is none, and an IOException or IllegalStateException from the peek is kept as a suppressed exception. peekBody doesn't consume the body, so callers can still read it afterwards.

For isTimeoutOrCancel, the only change is the cancellationState type, which becomes ImageLoadTask. That relies on ImageLoadTask having an isCancelled() method, which I should confirm. Any remaining callers that pass the old types still need a look. A test should check that status, body text, and Retry-After come through from a real okhttp response, including a response with no Retry-After header. It should also check that a cancelled ImageLoadTask makes isTimeoutOrCancel return true.